When the editing screen measures the visible part of the cut-out photo, the right and bottom margins come out one pixel larger than the left and top ones. The trimmed area therefore probably loses its last column and row. Margins on all four sides should be measured the same way. Two cleanups are also wanted. The sticker strip should behave like the frame grid, with no separate list adapter of its own. Gallery picks, both here and in the gallery list, should load through a widely used image-loading library instead of the in-house loader, which has become a maintenance burden.

The margin scan in NewActivity loops over pixels using row and col. For the left and top it takes the smallest row - left and col - top. For the right it takes the smallest maxiRight - row, and for the bottom the smallest maxiSize - col. If maxiRight and maxiSize are the width and height, as the names suggest, then the last valid index is one less. The right and bottom distances are then counted from one past the edge, so those margins run one pixel too large. The fix is to subtract one in both the comparison and the assignment, so the two sides match the left and top. I still need to look at how right and bottom are used later to cut the bitmap, and confirm that the smaller margin cannot push the crop past the bitmap's bounds.

For stickers, the strip already takes a list of resource ids, stickerIds, just as the frame grid takes frameIds. IconListAdapter is built from (this, frameIds), so building it from (this, stickerIds) should work. I would rather reuse it than keep StickerListAdapter alive. I need to confirm that IconListAdapter's row layout and item click handling still fit the HorizontalListView, and that nothing else refers to StickerListAdapter before I delete it.

The gallery result in onActivityResult loads the picked Uri into galleryImage. GalleryAdapter loads file paths into its holders. Both calls switch from ImageLoader to Glide, keeping the with/load/into shape. The Glide dependency has to be added to the build, and any other callers of ImageLoader need a check. A test should check a shape that touches the right and bottom edges: the right and bottom margins should be zero there, as the left and top are at the opposite edges.